The name-analysis error dialog overrides popup lifecycle methods under unclear one-letter names: G() for showing, z() for creation, and m() for dismissal. Those no longer line up with the popup base class's real lifecycle methods. The dialog should show, build and dismiss through the properly named overrides so it keeps working.

Right now NameAnalysisErrorDialog overrides G() to build and show itself through PopupDialogBuilder, with back press and outside touch turned off. It overrides z() to find the banner, tips, close and "go analyse" views and wire them up. Both button listeners call m() before passing false or true to callback. These short names match nothing readable. Sibling dialogs like BCDialog and WatchVideoTipDialog are moving to toggle(), onCreate(), onShow() and dismiss(), so this dialog has to follow or it probably stops compiling against the base class.

I'm only renaming: G becomes toggle, z becomes onCreate, and m becomes dismiss. I keep the builder chain, asCustom(this), the two disabled dismissal flags, and the order where dismiss runs before callback. I don't add new behaviour. Any callers that invoke G() on this dialog probably need a look too. A test should check that each button dismisses the dialog first and then passes the right boolean to the callback, and that back press and outside taps leave it open.